The group UI class still carries casts left over from before its collections and accessors were generically typed. Items fetched from the activity list, the saved-location table, the link vector and the component list are cast to the type they already have. The ancestor event's parent is cast to a container it already returns, and int width and height values are cast to double inside expressions that are already floating point. These casts make the code noisier and raise redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts.

Today the class reads elements out of several typed structures and casts each one to the type it already has. Entries from m_innerActivities are cast to DfActivityUI. Lookups in m_prevLocations are cast to Point2D, and that map is iterated with a String key in the for-each loop, so it is clearly generic. Elements of links are cast to DfLinkModel and entries of biggerList to LxComponent. Both ancestor listeners cast e.getAncestorParent() to LxContainer. In the button-positioning code, getWidth() and getHeight() are cast to double even though the same expressions already divide by (double)2 or add onto this.getX() and this.getY().

All of this is left over from pre-generics code. The declarations must already carry element types, because removing the casts only compiles if they return the target type, so the casts do no work. The same goes for getAncestorParent(), which must already be declared to return LxContainer or a subtype of it, or dropping the cast will not compile. I'll let the compiler confirm that for each site rather than assume it. The intent is to clear the redundant-cast warnings and make the real types easier to see.

For the arithmetic, I'm checking that dropping the double cast changes no result. In buttonx the expression is getWidth()/(double)2. The divisor stays a double, so the width is still promoted before the division and no integer division sneaks in. In buttony, this.getY() is evaluated first. If it returns a double, adding getHeight() promotes it. I'll check that getY() really is double, because that is the one place where the change depends on left-to-right promotion. Even if it were an int, an int plus an int and then minus a double would give the same value unless the sum overflowed, which is implausible for screen coordinates. The expanded branch with its 10.0 offset works the same way. I'm keeping the (double)2 divisors because they are what force floating-point division.

I'm deliberately not widening the scope. I won't switch the indexed loops to for-each, and I won't replace the Hashtable or Vector with newer collections. The comment noting that entries follow the Hashtable's key iteration order shows that behaviour other code may rely on, so changing the collection types would be a semantic change. Null checks on act, comp and point stay exactly where they are. I don't expect any other file to need edits, since only local expressions change.

There is no new behaviour to test, so the check is that the file compiles with its redundant-cast warnings gone and that existing behaviour is unchanged. A useful test would pin the plus/minus button centre in both the collapsed and expanded states for a group with an odd width and height, so that the half-pixel result is kept and the expanded position is exactly 10 pixels higher. Another would pin restoring saved locations for inner activities by name, and handling a rename of an entry in m_prevLocations.